The order status codes "2", "3" and "6" are written out as bare strings in several places. They appear in the wait, delivery and complete fragments' getStatus and again in the order list adapter's status checks. Comments already note these must match values on the base order fragment. If one copy drifts, the request parameter and the row display disagree. Each status should be defined once and used everywhere.

Right now the adapter's bind logic branches on object.status compared with Integer.parseInt("2"), "3" and "6". Each branch decides which fee views to hide for orderType 3 and sets text_state from payMode. The fragments send the same codes as literals from getStatus, and the delivery and complete fragments carry comments saying the value is the same as STATUS_DELIVER or STATUS_COMPLETE on BaseOrderFragment. So the shared meaning exists but is not enforced. I'll reference BaseOrderFragment.STATUS_WAIT, STATUS_DELIVER and STATUS_COMPLETE in both the adapter and the three fragments, and drop the now-redundant comments. STATUS_WAIT probably needs to be added to BaseOrderFragment next to the others. I still need to check that it doesn't already exist with a different value.

The constants are strings because they go out as a request parameter, so I keep Integer.parseInt in the adapter rather than introducing parallel int constants. That would bring back the two-copies problem. Behaviour must stay identical. A test should bind orders with status 2, 3 and 6 and check the same views and text_state as before. It should also check that each fragment's getStatus still returns "2", "3" and "6". Other places that may use these literals still need a look.